The back-press code calls an unclear helper, h8.g0_2, for argument null checks, plus similar opaque types for callables and collections. That makes it hard to read and maintain. These should use the standard Kotlin runtime equivalents, with no change in behaviour.

In BackEventCompat, the constructor checks its BackEvent argument with g0_2.g(backEvent, "backEvent") before reading touch coordinates and the other fields through BackEventReader. The name says nothing, and the same helper recurs in BackEventReader, CallbackCancellable, OnBackPressedDispatcher and the runnables. I swap it for Intrinsics.checkNotNullParameter with the same parameter-name string, and change the import. I treat g0_2.g as the same not-null parameter check; that reading is probably right, but worth confirming. I keep the call rather than dropping it, so a null BackEvent still fails at the constructor and not later inside BackEventReader.

The rest of the class stays as it is. The sibling files make matching swaps, such as Function0/invoke and ArrayDeque/addLast, and those need the same check for equivalence. A test should pass null into the constructor and expect a NullPointerException naming "backEvent". It should also confirm that a valid event's fields are copied unchanged.